The category grid screen is one of several Compose screens that still call old helper entry points. It builds its column measure policy through `ColumnLayout`, reads the composition context with `getCompositionContext()`, and builds its preview item list through `ListFactory.listOf`. Other screens are moving to the current helpers, which leaves this file out of step with the rest of the project. It should use the same layout, composer and collection entry points so the screens stay consistent and keep compiling together.

Today the screen builds its column with `ColumnLayout.columnMeasurePolicy(Arrangements.FILL_WRAP_IN_PARENT_PLUS, ...)`. It reads the local map into a `PersistentHashMap` through `composerKt.getCompositionContext()`. The preview model list comes from `ListFactory.listOf`. The neighbouring screens are being moved to `ColumnLayoutUtils.columnMeasurePolicy`, `buildContext()` on the composer and `CollectionsKt.listOf`. Those screens also switch composite key access to `getCompositeKeyHashCode()`, which this file already uses. Probably the old helpers are going away, so this screen needs the same renames to stay in line with the others.

I'm keeping each call a direct substitution. The arguments to the measure policy do not change: the arrangement, the alignment, the composer and the flag value 48. The key hash, the modifier materialization and the list contents do not change either, so only the entry points move. I'm not restructuring the node setup, because the sibling files keep their createNode/useNode flow and only rename the pieces around it. I'm adding the `CollectionsKt` import, and I'm also adding a `ScrollState` import, though none of the other files bring one in.

The one place that needs a careful look is `buildContext()`. Its result is still stored in a `PersistentHashMap` variable, while a sibling stores the same call's result in a `CompositionContext`. I still need to check that the return type fits this variable. A test or preview render should confirm that the grid still lays out with the same arrangement and alignment. It should also confirm that the preview list still produces the expected items, such as the one titled "Title 0".